The flood-fill that builds equivalency previews still uses variable names left over from some other purpose. The list of matching positions is called `depleted`, the per-position hit flags are called `charred`, the neighbour key is called `above` even though it covers every direction, and the direction vector is called `kvs`. Anyone reading or changing the preview walk or its memo has to work out what these names really mean. The names should describe what the walk actually does: it collects matches, records which polled positions matched, and steps to neighbours. Behaviour must not change.

The walk does a breadth-first search from `center` over an array queue. A `LongOpenHashSet` marks positions when they are queued. Every polled position goes into `polled`, with a parallel boolean array saying whether the block there equals `target`. Only hits are expanded, along `directions`, and the loop stops once the match list reaches `maxNums`. At the end the matches are copied into an array for the `Memo`, and the list itself is returned. The logic is fine, but the names mislead. `depleted` and `charred` suggest something was used up or burned, and `above` suggests one direction when it is really the key of whatever neighbour the current step reaches. `kvs` tells the reader nothing.

I'm doing a pure rename: `depleted` becomes `matches`, `charred` becomes `matched`, `kvs` becomes `step`, and `above` becomes `neighbourKey`. I considered something larger, such as folding `polled` and `charred` into a single array of records. I'm not doing that, because the paired-array layout is what the `Memo` constructor takes, and changing it would reach into code that probably reads those arrays when it continues a walk. Renaming local variables keeps the risk close to zero. The comment about the two arrays growing together has to follow the new name, or it will point at a variable that no longer exists. The resize uses `Arrays.copyOf` on both arrays at once, and that stays exactly as it is.

All of these names are locals, so nothing outside this method can depend on them. The `Memo` parameter names may still say "charred" or something similar. That is worth a look for consistency, but it is not needed for correctness here. I also need to make sure the rename does not collide with any existing local or field called `matches` or `matched` in this method. Shadowing a field named `matched` would compile silently and could change behaviour.

Since nothing should change, a test should pin down the current behaviour. For a fixed level layout, the walk should return the same ordered match list. The list should be capped at `maxNums`. The memo should record the same polled positions and hit flags, with each miss recorded but never expanded. The returned list should stay independent of the memo's results array, so changing the list afterwards leaves the memo unchanged.